The friend list only knows about individual friends. Groups the user belongs to are not stored with them, so the list cannot show them. Nothing on a stored entry says whether it is a person or a group, so tapping an entry always opens a one-to-one chat.

Groups should be saved per logged-in user together with friends and appear in the same list, ahead of individual friends. Each stored entry must say whether it is a group, so that opening it goes to a group chat rather than a private one.

Today `FriendDao` keeps one table, `friend`, with `ownerId`, `userId` and `nickName`, keyed on the pair (ownerId, userId). `getFriends` returns rows sorted only by nickName, and `getFriend` looks up a single row. `read` fills just the id and the name. Nothing stored distinguishes a group from a person, so once the list is reloaded from the database every entry looks like a friend. That is why the click handler in `MainActivity` can only ever launch `ChatActivity`.

I'll keep groups in the same table rather than adding a separate group table. A group's jid fits the `userId` slot, so the existing (ownerId, userId) key still works. The list adapter and the `Friend` bean already flow through `MainActivity`, and the caller then only needs to branch on `getRoomFlag() == 1` to open `MucChatActivity`. I'll add an integer `roomFlag` column in `onCreate`, write it from `friend.getRoomFlag()` in the save loop, select it in both queries, and set it in `read` via `c.getInt(2)`. Ordering by `roomFlag DESC, nickName` puts groups (1) first and keeps them alphabetical within each part. A row with a NULL flag reads back as 0 with `getInt` and sorts after the groups, so it simply behaves as a friend.

The risk is installs whose database already exists. `onCreate` will not run again for them, and the new SELECTs and inserts would then hit a missing column. I still need to check the helper's version number and `onUpgrade` (add the column, or drop and recreate, since friends are reloaded from the server anyway). The `Friend` bean also needs a `roomFlag` field with a getter and setter. Where the list is fetched, group entries need their flag set before saving; that still needs a look. A test should save a mix of friends and groups for one owner and check three things: `getFriends` returns the groups first, each part is ordered by nickName, and `getFriend` for a group jid comes back with roomFlag 1.